The Compose lambdas across this module still use low-level composer calls: a generic end with a boolean flag to close nodes and groups, and a helper call to fetch the current composition-local scope. We want them on the composer's dedicated, intention-revealing operations, so each close says plainly whether it ends a layout node or a replace group, and the code stays in step with the runtime API the rest of the module now uses.

In the selection-mode top bar lambda, the Box and the nested Column each fetch their composition locals with currentCompositionLocalScope(). At the end of the branch they close with two composer.end(true) calls: the first closes the Column node, the second the Box node. The boolean says "this is a node", but a reader has to know that convention, and the same end(...) is used elsewhere with false for replace groups. The clearer form is endNode() for nodes, endReplaceGroup() for replace groups, and the currentCompositionLocalMap property for the locals.

Here only node closes appear, so both become endNode(), and the order stays Column first, then Box. The locals value should be a plain swap to the property, since it feeds the same node-setup code. I won't touch the hash code or the applier check. The sibling lambdas need the same change, and there the choice between endNode and endReplaceGroup depends on what each start opened. I'll match each start to its end by hand. A useful test composes the top bar in selection mode and checks that the tree is well formed and that the outgoing SampleBubble renders with no group-mismatch error.